In the post editor, if the server turns a post down, the editor stays stuck. For example, a text of 很好玩 followed by two spaces passes the app's length check but is too short for the server. After that refusal, fixing the text and tapping publish again only shows "正在提交中！请稍等...". A refused submission should free the editor so the user can correct the post and publish it.

When pub_btn is pressed, the editor probably marks a submission as in progress. It then shows "正在提交中！请稍等..." to any later tap until that mark is cleared. It looks like only the success path clears it. When the server answers with a refusal, which comes up as the toast "内容不能少于5个字！", the mark stays set and every retry is blocked. The mismatch comes from the app counting "很好玩  " as five characters while the server counts three. That is a realistic way to reach the refusal, but the real defect is the stuck flag, not the count. So I mean to clear the in-progress state on every way a submission ends: success, a refusal in the server's reply, and a failed request. I do not want to make the client's length rule match the server's, because other refusals would still leave the editor locked.

The test in CommunityJobsTest pins this down. It submits the short text and waits for the refusal toast. Then it sets valid content, taps publish again, and asserts that the latest toast is not the "submitting" message. Last, it checks that the post reaches the posts table. It still needs a look whether a network failure takes a separate callback that also needs the reset.